The hand-written Parceler wrappers for our payment models, such as GringoResponse, PaymentSdkDataConfig, Juspay and PaymentUserModel, depend on org.parceler types and methods with unclear names like a_2, b_2, e_2, a, b and c. They probably do not match what the Parceler library publishes. Either way, nobody can tell what a call like identityMap.a(...) does without guessing. The wrappers should use Parceler's public API names (IdentityCollection, InjectionUtil, ParcelWrapper and their named methods). The parcel wire format and behaviour must stay exactly as they are now, so existing write and read pairs stay compatible.

Right now the GringoResponse wrapper implements e_2<GringoResponse> and tracks instance identity through an a_2. It reaches fields reflectively through b_2.a. In write, it calls identityMap.b(instance). Any result other than -1 is written as a lone int. Otherwise it writes identityMap.a(instance), then success as 1 or 0, then message, then order_id. In read, it takes the first int and checks identityMap.a(identity). If that is true, it either throws ParcelerRuntimeException when identityMap.b(identity) holds, or returns identityMap.c(identity). If not, it calls identityMap.a() to get a token and builds a GringoResponse. It registers the object under that token, reads and injects the three fields, and finally registers it again under the parcel identity.

The real problem is overloading on meaningless names. a means four different things depending on its arguments: putting an object and getting back its key, testing whether a key exists, reserving a token, and storing under a key. b means both "look up the key of an object" and "is this key reserved". b_2.a is both a field getter and a field setter, told apart only by argument shape. From the way each call is used, the mapping is clear. a_2 is IdentityCollection with getKey, put, containsKey, isReserved, get and reserve. b_2 is InjectionUtil with getField and setField. e_2 is ParcelWrapper, which provides getParcel. So I will rename at each call site based on what that call does, not mechanically by letter.

I could go further and move these models to Kotlin's own Parcelize, or drop the identity tracking entirely. The code pushes against that. The comments spell out that the field order is the wire format and that read depends on the lone-int shortcut. Other code probably passes these wrappers to and from Parceler's generated code, so changing the format or the wrapper interface is a bigger and riskier move. A rename to the public API keeps every byte and every branch identical.

Several details have to survive untouched. Unset lateinit fields are read reflectively so they go out as null. On read, a null message or order_id is injected as null, so later direct access can still fail; that behaviour stays as it is. Any success int other than 1 reads as false. The reserve-then-put sequence still has to come before field reads, so that a reference loop hits isReserved and throws instead of recursing. Every writeToParcel and createFromParcel still starts from a fresh collection, and I will update the CREATOR comment that names the old type.

The same substitution runs through PaymentSdkDataConfig, Juspay and PaymentUserModel and the other wrappers. In Juspay the getField calls carry explicit type arguments. There, the nullable Boolean "sdk" keeps its -1 marker, or 1 followed by the value. I need to sweep for any leftover reference to a_2, b_2 or e_2, including comments, and confirm that the Parceler version on the classpath actually exposes these names with matching signatures. That especially matters for getField with a primitive Boolean class and for the put overload that returns an int.

A test should round-trip each wrapper through a real Parcel: write with writeToParcel, reset the data position, and read back through CREATOR. It should check every field, including success false, and null strings from unset lateinit fields. A second case should write the same instance twice into one IdentityCollection and confirm that the second write emits only the key and reads back as the same object. Ideally a test also pins the raw int and string sequence, so any future reordering breaks loudly.